The Profile screen does not build against the rest of the app and cannot show a member's details. It imports FormUtils, NetworkUtils and ResponseListener from packages that the other screens do not use. It sets up its action bar through calls whose meaning is unclear. It reads profile fields by names that do not match the shared user profile: the user type, birth date, city, Aadhaar number and the three image names. The screen should compile again, show the "profile" title with a working Up button, and fill every field and image from the loaded profile, as ProfileNew does.

The Profile activity fills a tabbed form from AppUtils.userProfile. In onCreate it sets up the action bar through three calls named v, t and o. I can't tell what these calls do, and they don't match the AppCompat action bar API that the activity's base class exposes. The imports also point at their own packages: app.base.util.form for FormUtils, app.device.network for NetworkUtils, and app.listeners.api for ResponseListener. ProfileNew uses app.util.FormUtils, app.network.util.NetworkUtils and app.api.ResponseListener, and the new MoneyTransferInstructions and OrdersActivity screens use app.api.ResponseListener. So the root cause looks like this screen simply drifted out of step with shared code that now lives elsewhere. I'll repoint the imports rather than add forwarding classes in the old packages. Keeping two homes for the same utility would only invite more drift.

For the action bar, I want the behaviour the screen clearly intends: the R.string.profile title, plus the home icon and Up arrow. I'll use setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. MoneyTransferInstructions sets up its bar with the same three calls, so the screens will stay consistent.

The profile bindings are the part most likely to fail quietly at runtime if I guess wrong. The code reads userType, birthDate, city, aadharNumber, aadharImage, panImage and photo. The shared profile model probably names these customerType, dateOfBirth, village, aadhaarNumber, aadhaarFile, panFile and photoFile. I still need to check each name against the model class before switching.

The city field is a judgement call. The form's "city" input would show the profile's village. That seems to be what the model stores for the locality, but it deserves a look at how ProfileNew labels the same value.

The user-type label depends on parsing customerType as an integer. A missing or non-numeric value falls into the catch and becomes 0. The existing comment says 0 matches no case, so the label stays empty. That fallback stays as it is.

The three image downloads each start only when the file name is non-blank after trimming. Each download task replaces the view contents with null if fetching or decoding fails. Only the field names in those checks change; the conditions and the AppConfig.IMAGE_BASE_URL prefix stay the same.

ProgressDialogHelper is an inner class. Some caller probably expects a public reference back to the activity on it. I'll expose Profile.this as a final public field named profile, so that code can reach the activity without owning the helper's outer instance. Before settling, I should search for where that field is read.

Other places may still reference the old package paths or old profile field names. The other screens of the profile flow are a likely spot, and I'll search the project for them.

A test should start the activity with a populated userProfile and check several things:
- the action bar title is the profile string and the Up arrow is shown;
- the first name, date of birth, village, Aadhaar and PAN inputs show the matching values;
- the country input shows "India";
- a customerType of "abc" leaves the type label empty;
- blank file names start no download task, and a non-blank one requests the base URL joined with the file name.